Code that talks to the native library through the global soLib object reaches its sub-handles by single-letter fields such as c, d, f, g, i and j. The names say nothing about what each one does, so the device-detail screens are hard to read. Some callers elsewhere already use longer names that do not always match the object behind them. All call sites should use one consistent set of descriptive handle names, so a reader can tell a room call from a device, plug, home or slave call. What each screen does must stay exactly the same.

The feedback-switch detail screen makes all its native calls through GlobalData.soLib, always by way of a one-letter field. The field g sends plugPushSwitch, both the (0, 0) form on every refresh and the (1, on/off) form when the icon is tapped. The field j serves getGLDeviceStateInfo, devTimezoneAction, deviceSingleStateCheckReq and deviceHomeSetNoneReq. The field d answers getHomeAdminIsMe. The field c covers getRoomList, roomDeviceSet, getSwitchNoteName and getSwitchNoteList. The field f returns getFeedbackSwitchState, and i sends thinkerSubSetReqSub when a name is saved. None of these letters says what it holds, so I have to look up the type behind each letter every time I read the file.

The mapping I want follows the methods each handle actually serves. g becomes plugHandle, j becomes deviceHandle, d becomes homeHandle, c becomes roomHandle, f becomes singleHandle and i becomes slaveHandle. The room handle needs care. It does more than room work, since getSwitchNoteName and getSwitchNoteList also live on it. In the scene utilities, getSlaveType is currently called through a field named deviceHandle, and under the new naming it sits on roomHandle. keyHandle there turns into rcHandle. So the longer names already used in places were probably attached to the wrong objects. I should name each handle by the object it really is, not keep the existing names and move calls around.

I am choosing a plain rename of the fields on soLib and of every call site. The other option would be to add descriptive aliases next to the letters, or to wrap the handles in helper methods. Either way the unclear names would stay and the project would end up with two spellings for the same handle. A rename is also something the compiler checks fully. If I map a letter to the wrong name, the method will not exist on that type and the build fails. I do not want to rely on reading alone for that.

The same pass should cover the other unclear names that sit nearby. In the color bulb detail screen, DialogUtils.a becomes createInputDialog, ToastUtils.a becomes show, and the refresh listener is written as SwipeRefreshLayout.OnRefreshListener instead of SwipeRefreshLayout.j. The scene utilities need the keyHandle and getSlaveType corrections above. The large utilities class that imports the detail screens has to be checked too, and probably more screens beyond these. I still need a project-wide search for any remaining soLib one-letter access.

Behavior must not move at all. Every call keeps the same arguments in the same order, including the (byte) casts for plugPushSwitch and the TIMEZONE_ACTION_GET request sent both in initData and on request code 84. The 5-second timeoutTask posted after thinkerSubSetReqSub is untouched. So is the "just now" duration display driven by getFeedbackSwitchState. Comments that name receivers such as onPlugPushSwitchResponse or thinkerSubSetOk refer to broadcasts, not fields, so they can stay as they are.

Testing is mostly the compile. A clean build with no remaining references to the old letters shows every call site resolved to a real method. After that, a manual pass on this screen should confirm the expected behavior. The switch icon should toggle and then settle from the device report. The clock should appear after the timezone reply. Renaming a switch should still trigger a state re-check on success, and changing the room should persist through roomDeviceSet. Scene descriptions for slave devices and custom keys should still render, since those now go through roomHandle and rcHandle.